Every path in JsonDownloadTask's result handling casts listener.responseParser to ResponseParser before handing it to ResponseParser.handle. That repeated cast is noise and hides the field's real type. The code should read the parser straight from the listener, without casting, and behave exactly as before.

In the result callback, JsonDownloadTask reaches ResponseParser.handle on three paths: a successful JSON parse, a parse that throws, and the "error" sentinel string. Each path declares a local parser by casting listener.responseParser to ResponseParser and then passes parser and parser.handler along. The cast only makes sense if the field has a wider static type. Since the field is being given the ResponseParser type, probably in the listener's class, the cast is redundant and I can drop it, letting var infer ResponseParser.

I am keeping the three separate locals rather than hoisting one shared parser above the branches. That keeps this edit small and leaves control flow untouched, including how an exception thrown inside handle on the success path falls into the catch and calls handle again with null. I still need to check that every place that sets responseParser passes a ResponseParser, or the build will catch it. A test should confirm that handle receives the parsed object on success, and null on bad JSON or the "error" string.